The dialog that confirms deleting a note is held in a variable called `exit_dialog`. The same copy-pasted name turns up for the record-delete confirmation and the Hindi info dialog in other screens, yet none of them has anything to do with exiting. Readers are misled about what each dialog does. Each dialog should be named for its purpose, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the note screen's delete button handler, a `Dialog` with the `TransparentBackground` style is built and given the `delete_dialog` layout. The handler looks up the yes and no `LinearLayout` buttons and dismisses the dialog from both. The yes branch also clears the title and note and calls `finish()`. The dialog variable is called `exit_dialog`, though it confirms a delete. The name was probably copied from a real exit dialog elsewhere, and it now misdescribes this one. I'll rename it to `delete_dialog`, which matches the layout it inflates. I'm keeping the builder code inline in each screen rather than pulling out a shared helper. The screens differ in what "yes" does, and this work is meant to be a naming cleanup, not a refactor.

The same name needs fixing in the record detail screen, which gets `delete_dialog`, and in the test screen's Hindi info dialog, which gets `info_dialog`. The record detail screen also changes from `TestResultActivity.cnt` to `recordID`. That field and its other users probably need updating together, and the comment there should name `recordID`. Inside the note handler, every use must be renamed: the `requestWindowFeature` and `setContentView` calls, the two `findViewById` calls, both `dismiss()` calls and `show()`. Otherwise it won't compile. The anonymous listeners capture the variable, which is fine because it stays `final`. A test only needs to confirm that the delete dialog still appears, that "yes" clears and finishes, and that "no" just dismisses.